Several list screens, such as notices, public reports and suggestions, track which garden their cached rows belong to in a field named `accountKey`. Related callbacks use `carportId` or `accountId` for the same value, but it is always the garden id from the application. The mismatched names make the garden-switch logic on resume hard to follow and easy to get wrong. I want these screens and their callbacks to name the value consistently as the garden id, and to drop the needless casts when reading the paging cursor. Behaviour must not change.

In NoticesActivity, the field `accountKey` is set in setup from `CacheRegistry.getNoticeCache().getGardenId()`. It is passed to `loadNotices` on pull-down refresh and on load-more. On each resume, `checkAccountChanged` compares it with `ShequApplication.getInstance().getGardenId()`. Despite its name, it only ever holds a garden id. The sibling activities and callbacks use the same pattern under other names. That is the whole problem: the code is correct, but the names hide what is being compared and cached.

I'll rename the field to `gardenId` everywhere it is used. The catch is `checkAccountChanged`, which already declares a local `gardenId` holding the application's current garden. I could rename that local instead, for example to `currentGardenId`. I'd rather keep the local name and qualify the field as `this.gardenId`. Then the comparison reads as field against app value, and it matches how the report and suggestion screens are being handled. Every comparison and assignment in that method needs the qualifier. That includes adopting the cache's garden, the fallback assignment when the cache belongs to another garden, and the trailing `loadNotices` call. A missed qualifier would still compile and silently compare the local with itself. The doc comment should name the field too.

Separately, `loadNotices` casts the last element of `items` to `Article` to get the cursor id. Removing the cast only compiles if `items` is typed with an element that exposes `getId()`. I need to check the field declaration and what `PrefsListCache.getItems()` returns. If it is still raw, the cast has to stay. The null handling is unchanged. `cache.getGardenId()` may return null, and `gardenId.equals(null)` is false, so the reset branch runs. The local must still not be null, as the comment says.

The same rename applies to PublicReportActivity and PublicSuggestionActivity. In those callbacks `carportId` and `accountId` become `gardenId`, and the constructor parameters and cache-save keys are renamed with them. Tests should pin the behaviour rather than the names. A resume after a garden change should adopt the cache when its garden matches, and otherwise clear the rows, set `loadState` to 1 and refresh. Pull-down and load-more should send the stored garden id. Load-more should use the last item's id as the start cursor.